LogsScenarioDispatcher does not compile on its own. Its branches call helpers that the scenario classes no longer provide, such as ChargerTestingScenario.isStopModeActive. They also call test-tag and string helpers under unclear names, and internal lambdas from the Stripe card form and from other unidentified libraries. The EncryptedLogsFromNfc row mapping also passes a field name the entity does not use. I want each branch to state its own behaviour directly against DefaultScenarioContext and the Compose semantics API, and to drop branches that belong to third-party libraries. The dispatcher should build and be readable without those outside helpers.

Today most branches of invoke forward somewhere else. Cases 0 to 4 call static-style predicates on ChargerTestingScenario, FOTAUploadFirmwareScenario, GetLogsScenario, StartChargeWithCSOScenario and TryStartBleQuickChargeScenario. The test-tag cases (5, 6, 7, 13 and else) go through T0.y_2.g with a receiver and a string. Case 8 takes the first character through xf.s_2.z0. Cases 10 and 11 call StepExecutionConfigResolver.contextPredicateAlwaysFalse0 and ignorePreviewOutput. Cases 9, 12, 14, 15 and 16 work on types such as R.y1_2, m_2, ib.e_2, qa.c_2 and CardNumberEditText. None of these are part of our own model, and the sibling dispatchers (BleScenarioDispatcher, ScenarioDispatcherA) are moving the same way, so this file should follow suit.

For the scenario predicates I will write each condition inline on DefaultScenarioContext. Case 0 is true when chargerTestingMode equals ChargerTestingMode.StopModeFlow or when isStopChargeRequired holds. That is broader than the Ble variant, which checks only the mode. Case 1 is fota.isPreOTA4(), case 2 is isRaven, case 3 is fwVersion.supportsEUIR, and case 4 is the negation of isStopChargeRequired. isStopChargeRequired is an extension in the scenario package, and StopModeFlow lives in service.entities, so I need both imports. Inlining beats re-creating tiny named wrappers, because the names were already drifting, for example isPreOta4Step4 against isPreOta4Step1 for the same check. The condition itself is what a reader needs.

The tag cases become a plain assignment to SemanticsPropertyReceiver.testTag that returns Unit. The tag strings do not change. Case 8 becomes value.first().code minus 55, so a match of "A" gives "10". It will throw on an empty match, so the regex that feeds it should only produce non-empty matches, which I still need to check. Case 10 keeps its cast and returns false. Case 11 keeps its String cast and returns Unit. Keeping the casts preserves the ClassCastException on a wrong argument type, which the class contract relies on.

The library branches (9, 12, 14, 15, 16) I will drop rather than imitate. The Stripe customer sheet and card form run their own lambdas, and the others sit on types I cannot identify, so copying their bodies would only bind us to internals. A short comment will record which indexes are intentionally absent. The catch is that those indexes now fall through to else, which casts to SemanticsPropertyReceiver and sets the "bleChargePricePreviewLocationName" tag. Anything that still builds a LogsScenarioDispatcher with 9, 12, 14, 15 or 16 would fail or mis-tag, so I need to search the construction sites before trusting this.

The SQLite branch (case 17) keeps its SELECT and index reads, but the third EncryptedLogsFromNfc argument must be passed as missingSessions instead of encryptedLog. The blob stays nullable and is read only when isNull(2) is false. That name must match the entity's declared constructor parameter, probably missingSessions, and I should confirm it there. Along the way the now-unused imports for the scenario classes, StepExecutionConfigResolver, ignorePreviewOutput and the Stripe types go away, and imports for testTag, ChargerTestingMode and isStopChargeRequired come in.

Tests should cover the following. Case 0 is true for StopModeFlow with no stop required, true for another mode with stop required, and false otherwise. Case 4 is the inverse of isStopChargeRequired. Cases 1 to 3 mirror their context properties. The tag cases set the exact strings and return Unit. Case 8 maps "A" to "10". Cases 10 and 11 return false and Unit and throw on a wrong type. Case 17 maps a null blob column to a null missingSessions and a present blob to its bytes.